Looking up another person's case by number and password only hands the raw reply to a separate result screen. A found case should open its details screen with its request and reply files. A wrong number or password should show the server's message as a warning instead of navigating anywhere.

Today `OtherCaseResultConsumer` hides the loading indicator, unwraps the reply and always starts `GalnoVikOtherCaseInquiryResultActivity` with whatever data came back. It never checks `status` or `apiStatus`. The consumer needs to check the reply, show `reply.message` on failure, and for a found `MyCaseDetails` load both attachment sets on io before opening the details screen. The repository's `getRequestAttachments` and `getReplyAttachments` wrap `fetchAttachmentFiles` and `fetchAttachments` of the card API. I'd rather move them onto `TaipeiCardServiceApi` as default methods than keep them on `ApiRepository`. That way any code holding the service, probably the loading path dispatched through `CallbackDispatcher`, can reach them without a repository.

Keeping the same unchecked `Single.wrap` casts preserves the repository's behaviour. Anything still calling them on `ApiRepository` needs a look. Tests should pin two cases. A known case number must open details showing its case number, subject and attachment names. A wrong number must show the refusal dialog and start no activity.